The sleep presenter does not build against the project's current networking and entity code. It uses unclear single-letter type and method names for its reactive pipeline. It calls service accessors that the API client does not seem to offer for these requests, and it reads getters on the award entity that do not match its current shape. The sleep check-in and award-claim requests should go through the real order and common services. They should be written with standard RxJava 2 types so the screen compiles again and keeps showing the same award dialogs as before.

The presenter has two request paths, `requestSleep` and `claimAward`. Each one builds signed params, gets an observable from the API client, moves it to a background thread, observes on the main thread, and adds the subscription to a shared container that is created lazily. The types and calls involved have unclear names. The observable is typed `h.a.l_2`, the container is `h.a.y.a` with a method `b`, and the schedulers come from `h.a.h0.a.b()` and `h.a.x.b.a.a()`. Going by how they are used, these are probably RxJava 2's `Observable`, `CompositeDisposable.add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want to write them under those real names.

The request sources are a second problem. The sleep call goes through `ApiClient.sleepApi().postSleep`, and the claim goes through `ApiClient.awardApi().getAward`. I plan to use `getOrderService().signIn` for the sleep request and `getCommonService().getAward` for the claim. I still need to confirm that those methods exist, take the same arguments (type, value and signed map, or a multipart id body and signed map), and return `Observable<BaseEntity<GetAwardEntity>>`. The entity reads have the same issue. The code calls `isSuccess()` and `getAwardInfo()`, and I expect `GetAwardEntity` to expose `isStatus()` and `getAward()` instead. That also needs checking against the entity class before I rely on it.

I could add thin `sleepApi()` and `awardApi()` accessors to the client, or add alias getters to the entity, so this file barely changes. That would add a second name for each endpoint and field, and the roulette view model, the home controller and the second reward presenter are being moved onto the real services and RxJava types in the same way. Calling the existing services directly keeps every caller on one set of names. For that reason the public `disposables` field also becomes a `CompositeDisposable`. Anything outside this class that clears or disposes it probably calls the container's single-letter method today, so I need to find those callers and move them to `clear()` or `dispose()`.

The behaviour has to stay exactly as it is. The `v` param is still 0 when `b` is true and 1 otherwise. When status is true and `is_times` is set, `showTimesAward` gets award number, balance, award id and `times_num` turned into a string. Otherwise `showAward` gets the last flag false on the sleep path. `claimAward` always calls `showAward` with the flag true. Both methods keep the null check on `disposables`, so whichever runs first creates the container and the other reuses it. The rest of `onSuccess`, including `refreshState` and the error callbacks on `ResultObserver`, should be left alone apart from the renamed getters.

Besides this file, the API client interfaces and `GetAwardEntity` need checking, and so do any views or activities that touch `disposables`. The build also needs the RxJava 2 and RxAndroid dependencies on the classpath under `io.reactivex`. Those imports replace the unclear ones in each migrated class.

A test should swap in trampoline schedulers and fake both services so they return fixed entities. It should check four cases. With status true and `is_times` true, `showTimesAward` is called with the times number as a string, for example 3 becoming "3". With `is_times` false, `showAward` is called with false. With status false, neither dialog is shown. `claimAward` calls `showAward` with true. It should also check that after one call `disposables` is non-null and that the second call reuses that same instance.